The wedding-date picker in UserCustomActivity talks to the pickerview library through opaque names such as b_2, d_2.b, and one-letter methods like a, b and d. Nobody can tell which call sets the time, turns on cycling, sets the title or shows the dialog, and an overload like a(true) versus a("请选择婚期") is easy to misread. The screen should use the library's readable time-picker API so the date-picker setup reads plainly and can be maintained. Its behaviour stays the same: today's date, cyclic, cancelable, the same title, shown on tap.

Today setupDatePicker builds a com.bigkoo.pickerview.b_2 with mode d_2.b.YEAR_MONTH_DAY. It calls b(date), a(true), b(true) and a("请选择婚期"), and registers an anonymous b_2.a whose a(Date) callback reads the current time into nowTimeMillis and goes on from there. The click handler later opens it with d(). Every one of those names is unclear, so the setup only makes sense if you already know the library.

I'm switching to TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY, and to setTime, setCyclic, setCancelable, setTitle, setOnTimeSelectListener with onTimeSelect(Date), and show(). I read the existing calls positionally: b(Date) as setTime, a(boolean) as setCyclic, b(boolean) as setCancelable, a(String) as setTitle, d() as show. That mapping is the risk. If the two boolean overloads were the other way round, cyclic and cancelable would swap, so I'll check it against the library before trusting it. The body of the callback stays as it is. Only the interface it implements and the method it overrides are renamed, so the wedding-time arithmetic and the checkbox logic around show() are unaffected. The import changes from d_2 to TimePickerView and the field type follows. Adapting to the opaque names somewhere else would just spread them further.

Other screens probably use the same b_2 picker, and those need a look so the whole project moves to the readable API together. A test or manual check should open the picker and confirm several things: it starts at today, wraps cyclically, dismisses on outside tap, shows the title, and that choosing a date still runs the existing onTimeSelect logic.